When an extension (ampliación) receipt fails to print, for example because the configured printer MAC is not paired, the app says nothing. It even shows "Proceso exitoso" as if the receipt had printed. Also, if the "print a copy?" dialog is closed with back or an outside touch, the old receipt text stays stored, and the next extension prints that stale copy instead of its own receipt. Print errors should be shown to the user, and each new extension should print its own receipt.

In ImprimirAmpliacion the catch block calls AppException.getException(objEx) but never throws the result. Every printing failure ends there, so the caller goes on as if printing worked. The copy prompt's "No" button calls FormatearValores to clear the stored text. Dismissing with back or an outside touch runs neither button, though, so blReimprimir stays true with the old text. The next ImprimirAmpliacion call then reprints that text as a copy. I could fix the cancel case by turning off cancelling on the dialog. I'd rather keep dismissal allowed and give it an OnCancelListener that does what "No" does. In the catch I'll call FormatearValores before throwing, so a failed print also drops the stored receipt. Then I throw the exception so the caller can show it. The positive "Yes" button catches AppException itself, so it also needs to call showMessagePopup with the message, or a failed copy would stay silent too.

The other handlers have the same swallowed getException. The movement and extension listings need the same throw, plus a popup where the exception is caught. Tests should check several things. Cancelling the copy prompt must leave the next extension printing a receipt that starts ".::AMPLIACION::." and carries its own amount. An unpaired MAC must show "Error:: No se encuentra el dispositivo con Mac:..." and must not close the activity. A failed copy from the prompt must also show the error.